The skills course home screen no longer compiles against the current shared libraries. The user-session accessor, the HSK level settings dialog, the RecyclerView setup helper and the product-details navigation call now use different member and parameter names than this screen passes. The screen needs to build again with exactly the same behaviour: the same starting HSK level, the same level picker, the same course list, and the same jump to product details carrying the current level and the skills-course business type. Other course screens are being brought onto the same APIs.

This screen talks to four shared APIs, and each call still uses the old shape. In setSelectHskLevels it reads the user through `UserCenter.currentUser()`. It builds `SkillsCourseHskLevelSettingsDialog` with `dataSource` and `selectListener`. It calls `setupRecyclerView` with `layoutManager` and `adapter`. It opens product details three times with `productGradeCode` and `productType`. Named Kotlin arguments have to match the callee's parameter names exactly, so every one of these calls breaks once the libraries are renamed.

The sibling screens point to the target shape. In CourseMockExamActivity the user is read as a property, `UserCenter.currentUser?.ixrotorGradeCode`. The real-question activities call `UserCenter.isLoggedIn()` directly on the object. So here I drop the call parentheses on `currentUser` and keep the safe call and the `?: -1` fallbacks. I want the level priority to stay as the comment describes: the grade code is used as is, otherwise the collected grade plus one, otherwise HSK1. The `-1` sentinel checks and their comparisons stay as they are.

For the other calls I rename arguments only and keep the values. The dialog still receives the same `skillsCourseHskLevels` list object, now under `dataList`. The comment there depends on that: levels rebuilt later by conversionHskLevels must still reach the dialog through the shared list. The click lambda still sets `selectLevelIndex`, `currentLevel` and the label text, now under `onItemClick`. The RecyclerView helper now takes `layoutManger` and `bindAdapter`. The spelling `layoutManger` is unclear, but the argument name has to match the helper's parameter exactly, so I don't correct it here. The three product-detail jumps keep their positional context, product id and "HSK$currentLevel " label, and switch to `gradeSort` and `businessType` for the level and the `TYPE_SKILLS_COURSE` type. I could have switched these to positional arguments so that renames stop mattering. I'm keeping them named because two of them are Ints that would be easy to swap silently.

The ordering in initViews has to stay as it is. `setSelectHskLevels` must still run before `loadData`, because the request uses `currentLevel`. I'm only renaming arguments, so that order doesn't move. Other call sites of these helpers in the project probably need the same renames. I still need to look at whether any old-style callers remain outside the files already being updated.

For tests, the first check is that the module compiles. After that I want to pin down behaviour. A user with a grade code shows that level. A user with only a collected grade of 2 shows HSK3. A user with neither shows HSK1. Picking an item in the dialog updates the label and the selected index. Each of the three product-detail entry points passes the current level and the skills-course business type.